The embedded-panel flag on the panel stack controller comes out wrong. When a report holds a docked message node, the stack should be treated as embedded, but the current lookup reads the wrong key and the wrong model type. So the flag does not reflect what is actually docked there, and panel layout depends on it. The flag should be true exactly when a docked MessageNode sits among the elements contained under this controller's model key. It should stay false when the report model or the containment map is missing.

Today `updateEmbeddedPanelFlag` takes the lookup key from the report model's `getElementKey()`. It casts the cache manager model's bounds to `DocumentDefinition` and reads `getContainedElements()`, a map of `FormattedNode` lists. It then checks each `MessageNode` with `isEmbedded()`. That is the wrong source on three counts. The key should be this controller's own model key, from `getModel().getKey()`. The bounds object is a `FormattedNode`. On that node the containment map comes from `getFontMap()`, keyed by string and holding `LayoutElement` lists. The name is unclear, but that is the map that carries containment. The docked state on a `MessageNode` is read through `isFatal()`, which is also an unclear name. I'll add "(docked)" to the comment so the intent stays readable. Once `DocumentDefinition` is no longer referenced, its import goes.

I'm keeping the structure as it is. The null report model still short-circuits to false. A null map, an absent key or a null list also leave the flag false, and the loop breaks on the first hit. Non-message elements are skipped by the `instanceof` check. Some things still need a look: whether `getModel()` can be null when a report model exists, and whether the bounds are always a `FormattedNode`. A test should build bounds whose map has the controller's key with a docked `MessageNode` and expect true. It should expect false for an undocked message node, a missing key, a null map and a null report model.